The BBS post and reply screens identify their controller requests and the responses they handle by bare numbers such as 100303, 100601, 100603, 100701 and 100305. These numbers are not tied to any shared definition. A mistyped or drifting id would compile and then silently fail to match, leaving a screen stuck on its progress dialog. Only the Chinese comments hint at what each number means. The ids should be referred to by meaningful names from the project's shared message-id definitions, and the same set should be used consistently by every BBS activity, with no change in behaviour.

In this activity, execute switches on reqId with literal cases. 100303 carries the post header detail, 100603 carries a page of replies, and 100703 is the "top thread" result. The outgoing calls to bbsListController.sendRequest also pass literals: 100601 to fetch a replies page, 100305 to fetch the post detail, and 100701 to bump a reply. The pairing between each request and its response exists only in the numbers and their comments. The sibling activities (BBSPostContentReplyActivity, BBSPostsAndReplyActivity1, BBSPostsActivity, BBSPostsReplyActivity) repeat the same literals. That duplication is where a typo or an inconsistency would creep in.

The project already has a com.gallador.Util package, and I want to use the named constants in EnumMessageID from it. The mapping is GetBBSPost_BACK for 100303, GetBBSReplyMyThread_BACK for 100603 and GetBBSReplyTopThread_BACK for 100703. On the send side it is GetBBSReplyMyThread for 100601, GetBBSPost1 for 100305 and GetBBSReplyTopThread for 100701. The "1" in GetBBSPost1 is unclear to me, so I need to confirm that it really holds 100305 and not some other post request. Because the names appear as switch case labels, they must be compile-time int constants (static final int), not a Java enum. I also have to check the values in EnumMessageID one by one against the old literals. A mismatch would break a screen quietly.

I could define private constants in each activity instead, but that keeps five copies that can drift. A shared class is what the sibling files are moving to, so I update all of them together. That includes GetBBSReplyThread and its _BACK for 100501/100503 in the files that send quick replies. Each file needs the import added. The controller side, and probably its dispatch code, still uses these numbers, so I should look at whether it should refer to the same names too.

Behaviour must stay exactly the same. This includes the bump request that sends postId and threadId, page numbering that starts at 1, and the progress dialog appearing only when firstone is 0. A useful check is a test that asserts each constant equals its former literal. Opening a post, paging replies and bumping a reply should then behave exactly as before.